The dial push screen picks the wrong start screen for its nested navigation graph. Right now it overrides the start destination when the screen is opened from settings. It should do that when the screen is opened for AI-generated (AIGC) dials. Opening it for an AI dial should land the user directly on the AI dial destination. Every other entry should keep the graph's normal start. As things stand, AI-dial users land on the wrong screen, and settings users may be sent somewhere they did not expect.

In `onCreate`, `DialPushFragment` reads its arguments through `argsDelegate`, which is currently a `SyncTask`. It builds the nested graph 2131886085 by calling `create` on a `NavigationBuilderProvider` taken from `getNavController().builderProvider`. If `DialPushFragmentArgs.fromSettings` is true, it sets the start destination to 2131429371, and it sets the graph afterwards. The bug is the flag it checks: the override is keyed to "from settings", but it belongs to the AI dial entry point, which the args expose as `aigc`.

I also want to drop the unclear wrapper types here and use the standard Navigation pieces. `argsDelegate` becomes an `androidx.navigation.NavArgsLazy`, built with the same class reference and the same `DialPushNavArgsProvider`. The graph comes from `getNavController().getNavInflater().inflate(2131886085)` as a `NavGraph`, and `setStartDestination` is called on it directly. I considered keeping the builder-provider indirection and only swapping the flag. That would leave a hand-rolled path where the platform inflater already does the job, and other fragments in this area are moving to `androidx.navigation.NavArgsLazy` too. The ordering has to stay the same: the start destination override must be applied before the graph is handed to the controller, or it will have no effect.

Some other things need to line up with this. `DialPushFragmentArgs` must expose `getAigc()` and be reachable from this fragment's package without the old import. That probably means the generated args now sit beside the fragment, which still needs a check. `Hilt_DialPushFragment` now comes from the `com.pritezo.melritec.pro.ui.device.dial.push` package. The navigation graph and its callers should declare and pass `aigc`. Whether anything still sets `fromSettings` needs a look.

A test should cover three cases:
- With `aigc` true, the controller's current destination after setup is 2131429371.
- With `aigc` false or absent, the graph's own start is kept.
- A settings-originated navigation without `aigc` no longer changes the start.